Calling swapItems on the DIM adapter with the same list the adapter already holds wipes the list, so it shows nothing. The method should keep those items and refresh the view. Callers that pass the adapter's own list back in should not lose their data.

Right now swapItems clears this.dims and then adds everything from the argument. The list is cleared and refilled in place because it backs the ArrayAdapter's count. When a caller passes the very list the adapter holds, clear() empties the argument too, so the size check fails, addAll is skipped, and the adapter ends up empty. The comment even records this as known behaviour. I could compare references and skip the work when dims == this.dims. But copying the argument into a fresh ArrayList before clearing handles this case, and it also handles any other aliasing with the backing list, at the small cost of one copy.

The null and empty cases should stay the same: null still only clears, and so does an empty list. notifyDataSetChanged still runs every time. I will update the comment to say the argument is copied first. A test should pass the adapter's own list and assert that the count and items are unchanged. It should also check that null and empty inputs still leave the adapter empty.